The product detail page misbehaves in several ways. In the spec dialog, a product with two spec levels can show the price (or group price) and stock of the wrong spec for the chosen first-level value. Loading the product's data a second time crashes the page. The waiting-group list shows every group twice after a reload. When the page is opened from an entry where the second favorite icon is the visible one, the favorite state is never shown. The page should show the right price and stock, survive reloads without duplicates, and show the favorite state on whichever icon is visible.

In the spec dialog, the loops walk listDesc1, the list of first-level values. When an entry's tag is 0, the code reads price (getGroupPrice when isG is set, otherwise getPrice) and getRealStock from shopGoodsInfoDetailBean.getProduct().getSpecs().get(i). The index i is a position in listDesc1, not in the specs list. That only lines up when each first-level value has exactly one spec. With a second level, specs repeat a first-level value, so index i points at some other value's spec, and the dialog shows a price and stock that don't belong to the selection.

The lookup has to go by value, not by position. I'll add a small helper that scans the specs and returns the first one whose getSpecValue equals the entry's getDesc(). The first match is probably the spec whose stock the first-level tag already reflects, so the price and the tag stay consistent. I could try to rebuild a parallel index from listDesc1 into specs, but that duplicates the grouping logic and can drift from it. A direct scan is simple, and the lists are small.

The helper returns null if nothing matches. Since listDesc1 is probably built from those same specs, that shouldn't happen, but it's worth keeping in mind, because the callers dereference the result directly.

The data-load success path calls thread.start() every time it runs. A Thread can only be started once, so a second load (a refresh, or coming back to the screen) throws IllegalThreadStateException. I'll start it only while its state is still Thread.State.NEW, so the first load behaves as before and later loads skip the start.

The same reload exposes setWaitGroup. It adds child views to llWaitGroup without clearing it, so the waiting groups pile up. Calling removeAllViews at the top makes it idempotent. This also leaves the layout empty in the branch where getWaitGroups is null or empty and the view is hidden.

The favorite icon is always set on ivFavorite. When intoFrom is non-zero, the page apparently shows a different layout whose icon is ivFavorite2, so the favorited state never appears there. I'll pick the view by intoFrom at the point where the background is set, for both the collected and uncollected drawables. The click handler that toggles the favorite probably needs the same check, and I still need to look at it.

Related work in other parts of the app covers the WeChat pay result broadcast and the total formatting on order submission. Neither touches this screen's logic.

A test should open a two-level product and select a first-level value whose specs are not at the matching index, then check that the dialog's price and stock come from the first spec with that value, in both the group and normal paths. It should trigger a second load and check two things: no crash, and the waiting-group container holds exactly as many children as there are waiting groups. It should also check the favorite drawable on the icon that is visible for a given entry path.